The info fragment for the "wait for yellow LED" onboarding step still navigates with the old helper, directions class, and arguments (device info, step name). The other info screens are moving to the current navigation setup and argument model. This screen needs to match them so the onboarding flow keeps compiling and passes consistent data to the next step.

Right now InfoWaitForYellowLedFragment.onContinue gets a controller through `navController()` from the `navigation` package. If one is found, it navigates with `WaitForYellowLedDirections.toWaitForYellowLedStep(navArgs.deviceInfo, navArgs.stepName)`. The sibling info fragments (plugin USB stick, blue LED, unmount backpack, pairing button, Y-cable, power on) are all moving to `findNavControllerOrNull()` from `com.elvafen.remotecontrol.utils`. They also use the fragment-named generated directions and pass `networkConfigData` and `flowInfo` instead of `deviceInfo` and `stepName`. This fragment should follow the same pattern, so the step receives the same argument types as its neighbours.

The fix is a straight swap: replace the import, call `findNavControllerOrNull()`, and use `InfoWaitForYellowLedFragmentDirections.toWaitForYellowLedStep(navArgs.networkConfigData, navArgs.flowInfo)`. The null-safe call should stay, so a missing controller still makes the tap a no-op. The navigation graph and the target step's arguments probably need checking to make sure the action and argument names match. A test should pin down that continuing navigates to the yellow LED step and forwards both values unchanged.